Several click and text handlers across the fragments have misspelled or misleading names. The add-favourite button calls onSearchFavourite, and there are onScandClicked, onApplyCliked, and onAddAddressClicked on the coupon screen. These names make the code hard to follow and search. Each handler should be named after what it actually does.

In SearchFavouriteFragment_ViewBinding, the add button (button_add_favourite) is looked up once and used two ways. It is cast into the mAddFavourite field, and it gets a DebouncingOnClickListener whose doClick calls target.onSearchFavourite(). The required-view description string also names the method 'onSearchFavourite'. That name reads like the search action, but the fragment method adds the selected sitters as favourites. Other binding classes have similar problems, such as onScandClicked and onApplyCliked, and onSearchFavouriteChanged on non-favourite search fields.

I'll rename the fragment's @OnClick method to onAddFavouriteClicked. The binding class has to follow, both the call inside doClick and the method name in the findRequiredView description, so that error messages name the real handler. The other binding classes and their fragments need the same coordinated renames. A mismatch there fails at compile time, not at runtime. The field binding and unbind behaviour stay as they are. A test should check that clicking button_add_favourite still triggers the add-favourite request.